The selection-tracking code in the expandable list adapters and the app manager uses leftover names like isSelected1, isCheck, imageItem1 and scanBean1, which don't say what they hold. Rename them so the selection logic is easier to read and review, without changing behaviour.

In the adapter's deselect branch, a local flag named isSelected1 is set to true when any item in subItems is still selected. If it stays false, the group header's isSelected is cleared and selectionListener is told the group selection changed. The name suggests a single item's state, not "at least one child is selected", which is what the comment above it describes. Renaming it to anySelected makes the condition read naturally. I keep the loop as it is, with no break after the first hit. Adding one would be a separate change, and this is meant to be a pure rename.

The same cleanup applies elsewhere. In AppManageActivity.refreshSelectAll, isCheck becomes anySelected. In GridExpandableAdapter, imageItem1 and scanBean1 become imageItem and scanBean, and updateChildSelection1 becomes updateChildSelection. That last one probably needs its declaration and every caller renamed too, so I still need to check those. Behaviour is unchanged, so a compile plus existing selection tests should cover it.